The More menu's mall entry opens a fixed full address, so when the app runs against a local recipe server (as tests and the launcher do), the mall page still goes to the old host. It should follow the server address the app is configured with at startup. The menu also still calls the old image loader for clearing the cache, which no longer matches the image library in use.

Today `MoreMenuHelper.openBrowser` passes `UrlConstants.PAGE_URL` straight to `BrowserActivity.start`. That address is fixed, so it ignores whatever server the app was set up with. `BaseApplication` is moving from the constant `ServerConfig.BASE_URL` to a field, `ServerConfig.baseUrl`. A test application assigns that field to the local recipe server's address before `super.onCreate()`. So I build the mall link as `ServerConfig.baseUrl + UrlConstants.APPWALL_PATH`, reading the field at the moment of the tap rather than holding a copy. That way it always matches what `ServerClient.init` received. A concatenation like this needs the base and the path to agree on a slash between them, and I have to check that. `UrlConstants` is also being reorganised into path constants, so `SHARE_URL` goes. The share board now gets `UrlConstants.DOWNLOAD_PATH` as its link. I should confirm that value is a complete link as it stands, because the share SDK gets it without a base in front.

`clearCache` moves from `AsynImageLoader` to `ImageLoader.clearCache`, following the image library rename already used elsewhere, for example in `BriefEntityAdapter`. I need to confirm that `ImageLoader` provides `clearCache(Context)`. A test should pin down that after the test application starts, opening the mall entry requests the local server's base followed by the appwall path, not the old fixed host.